The form plugins, the score-standard edit plugin among them, are full of explicit `(DynamicObject)` casts on elements read from a `DynamicObjectCollection`, for example `(DynamicObject) entrycol.get(i)`. The collection already returns `DynamicObject`, so these casts are redundant. They clutter the code and make the entry and sub-entry loops harder to read. They also trigger redundant-cast warnings that hide warnings that matter. I want these casts cleaned up in this plugin and in the other plugins that use the same pattern. Behaviour must stay exactly the same: the same values are read and written, and every method runs the same way.

In the score-standard plugin, every element read from an entry collection is cast to `DynamicObject`. This happens when the default `jrx_org` is taken from the first row's `dpt` and when `jrx_entryscore` is summed over `jrx_standardentry`. It happens again in the nested loop over `jrx_standardsonentry`, when `newsonentry` copies parent fields into a new sub-row, and when edits to `jrx_entrytext`, `jrx_name`, `jrx_entryscore` or `jrx_entryscoreway` are pushed down to the sub-rows. The results all land in `DynamicObject` variables or feed straight into `.get(...)`. I am relying on `DynamicObjectCollection.get` being declared to return `DynamicObject`, so each of these casts is a no-op. I should confirm that against the platform API before I strip them all.

The cause is simply style. The code was probably written as if the collection handed back plain `Object`s. Nothing fails at runtime, but the casts add noise to code that is already dense with nested loops and parent checks.

The fix is to remove the casts that wrap a collection's `get`. I considered going further, for example replacing the indexed loops with for-each loops or pulling out a helper for the first-row `dpt` lookup. I am keeping this to a cast-only cleanup so it stays trivially reviewable and carries no behavioural risk. One cast stays on purpose: `(DynamicObject) sonentry.getParent()`, because `getParent()` is probably typed more broadly, and removing that cast could break compilation. Casts on `getModel().getValue(...)` results also stay, since that method returns `Object`.

On edge cases: removing a cast changes neither null handling nor index bounds. `get(0)` is still guarded by `size() > 0` or `isEmpty()` checks where it was before. A row that is null stays null, and calling `.get` on it fails just as it did before. The same pattern appears across the other plugins: the payment-query, performance, artificial-price, management, asset-certificate, resignation and invoice-apply plugins. I will apply the same edit there so the codebase stays consistent. In the invoice-apply plugin, `getDynamicObject` already returns `DynamicObject`, so its cast goes too.

Because the compiled behaviour is unchanged, a test should confirm just that. Saving a standard with several entries and sub-entries should still validate the score sums the same way. Adding a sub-row should still inherit the parent's text, name and score. Editing a parent field should still update every sub-row. The first-row organisation default should still be filled in when creating a new standard. The main check is that the project compiles without new warnings.